When the last remaining speaker in a push-to-talk session stops, whether normally or by force, the speaker timer keeps running. The caller still holds that speaker's start entry at that moment, so the map never looks empty. The timer should stop as soon as no other speaker is left, so it does not fire after talking has ended.

Right now `onStopRecord` and `onForceStopRecord` cancel the timer only when `speakStartTime.isEmpty()` and `timer` is non-null. The comment in `onStopRecord` says pttHandler calls it before removing the talker's entry. If that is right, then when the last talker stops, the map still holds exactly that talker. The empty check fails and the timer is never cancelled. I'm assuming the force-stop path is called in the same order, but that still needs a look.

I could reorder the caller so the entry is removed first. I'd rather not touch the calling code's ordering. Instead I'll widen the condition: cancel when the map is empty, or when `talkerId` is non-null, the map has size 1, and it contains that `talkerId`. The null guard keeps a null talker from matching. The empty case stays so callers that already removed the entry still work. I'll also update the comment to say the talker's own entry is not counted. A test should check four cases: one remaining talker stopping cancels the timer; with two talkers the timer keeps running; a different lone talker does not cancel it; and force-stop behaves the same way.